The text-body request class in app.worker works, but it is very hard to read or maintain. Its base class, the types it uses and the methods it overrides all have short, meaningless names, and its parameters and locals are named things like i10, str, bArr and i7Var. A reader cannot tell at a glance which method supplies the body, which supplies the headers, which decodes the response and which hands it to the listener. Every name should say what it is, so the class can be reviewed and changed with confidence. Its runtime behaviour must not change.

Today BodyRequest extends l7_2 and overrides four methods named C, f, l and a. From their bodies, C returns the stored request body and f returns the stored headers. l casts the response to a String, logs it, and passes it to the listener. a turns the i7Var network response into a q7 result, using the charset from Content-Type. The supporting types are just as opaque: la0 is the logger, ab0 is the listener type, u6 is the checked exception C and f declare, and f8.b builds the cache entry. The existing comments hold up the code only because nothing else says what anything is.

The problem is naming, not logic, so I want a pure rename. The base class becomes NetworkRequest. The four overrides become getBody, getHeaders, deliverResponse and parseNetworkResponse. The related types become NetworkLogger, ResponseBodyListener, RequestBuildException, NetworkResponse, ParsedResponse and CacheHeaderParser.parse. Inside the class I also rename parameters and locals to method, url, body, headers, text, charset, parts and pair. I considered keeping the short names and adding more comments, or putting a readable wrapper over the old base class. Both leave the cryptic names in every stack trace and every override, and a wrapper adds a layer with no function. Renaming at the source is the only fix that lasts.

The catch is that the overridden names belong to the base class. Every @Override here will fail to compile unless NetworkRequest really declares getBody, getHeaders, deliverResponse and parseNetworkResponse with matching signatures. NetworkResponse must expose fields named body and headers, and NetworkLogger needs a static isEnabled and an instance log. Those library classes have to be renamed in their own files in the same step. BodyListener also needs to extend ResponseBodyListener, which I am changing alongside, and its comment needs updating. Any other subclasses or callers of the old names need a look as well, probably across more of the worker package.

Behaviour must stay the same, including its quirks. A null body is still returned as null. Null headers still become Collections.emptyMap(), which is immutable. deliverResponse still calls getClass on the logger, so a null logger still throws. It still copies the text to bytes for logging only when logging is enabled and the text is non-null. It still reads the listener under lock and calls it outside the lock. parseNetworkResponse still starts from ISO-8859-1 and looks only at the parts after the first ';'. It skips any part that does not split into exactly two pieces on '=', and it takes the first charset it finds. An UnsupportedEncodingException still falls back to new String(response.body) with the platform default charset.

One thing to watch is shadowing. In deliverResponse the new locals logger and listener have the same names as the fields. That is legal, and each local is assigned straight from this.logger or this.listener, so the meaning is unchanged. I keep the explicit this references so the reads stay clear.

Tests should pin down the behaviour the rename must keep. getBody should return the exact array or null, and getHeaders should return the given map or an empty map. parseNetworkResponse needs cases for no headers, a Content-Type with no charset, "text/html; charset=UTF-8", a malformed parameter before a valid charset, and an unknown charset name that triggers the fallback. The cache entry passed through should equal what CacheHeaderParser.parse returns for the same response. deliverResponse should hand the exact string to the listener, and should log only when logging is enabled and the text is non-null.